The friend-PK activity test has its own private copies of the socket plumbing it uses to play a second phone: logging a second player into the stub game server, framing and sending a protocol request, reading a reply, and checking whether bytes are waiting. A new PVM room test needs exactly the same second-player setup, and copying these helpers again would leave two drifting versions. The wire-level helpers and the "log in another player" step should live in the shared play-test support. Both tests should use them, and the friend-PK test should read more directly.

Right now FriendPKActivityTest opens a raw Socket to the GameServer stub. It logs "Ann" in by calling protocol 10000 with source, name and device_id, takes uid and ticket from the reply, and then calls 10001 with them. It carries four private static helpers. `send` encodes through ProtocolManager and writes a two-byte little-endian length followed by the body. `receive` reads that length and decodes the body. `available` wraps DataInputStream.available. `call` does a send and then a receive. The test also builds a DataInputStream itself only so it can poll for the incoming 12101 match message.

The upcoming PVMRoomActivityTest needs a second logged-in player too. It has to send 12161 and 12104 and read replies, which is the same plumbing. PlayTestSupport already holds startLoggedIn and waitUntil and is imported statically by these tests, so it is the natural home. I'll add a public `otherPlayer(server, name)` that opens the socket, runs the 10000/10001 handshake and returns the socket. I'll make `send`, `receive` and an `available(Socket)` public, and keep `call` private, since the tests only need it through the login step. Since `available` now takes a Socket, callers no longer wrap the stream themselves. Checking `socket.getInputStream().available()` should be enough, because `receive` builds a fresh DataInputStream over the same stream each time and never buffers anything ahead.

One small behaviour change: otherPlayer uses the name as the device_id, so Ann's device becomes "Ann" instead of "device-2". That should only matter if the stub keys accounts by device_id. Each second player in a test has a distinct name, so the device ids stay distinct as well. It's still worth a glance at GameServer to confirm that nothing depends on the old value.

The alternative would be a small base class or a separate socket-client helper type. A base class would fight with the static-import style both tests already use, and a new class would be extra ceremony for four functions. Static methods in PlayTestSupport keep the send and receive call sites unchanged apart from the imports.

In FriendPKActivityTest I'll drop the private helpers and the imports they needed, ProtocolManager and DataInputStream. The try-with-resources opens the socket with otherPlayer, and the wait becomes waitUntil(() -> available(ann)). The test's assertions stay exactly as they are. It should still find protocol 12101, with the oppuser uid equal to Tom's, reaching Ann after the popup is accepted, so a passing run shows the refactor preserved behaviour. The new PVM test then exercises the shared helpers from a second package.